The click listener's field and constructor parameter are named `activity` even though they hold an AlertDialog. The name misleads anyone reading the code, and the class comment has to warn against it. The naming should say what the object actually is, and the behaviour should not change.

CreationActivityClickListener keeps a public final androidx AlertDialog in a field called `activity`. In onClick it passes that field and the clicked view straight to CreationActivity.handleFirstAction. Because the name suggests an Activity, the Javadoc carries a defensive note ("not a CreationActivity"). The fix is to rename the field and the constructor parameter to `dialog` and drop that caveat from the comment. I considered changing the type to match the name instead. I am not doing that, because handleFirstAction is called with the dialog and probably expects one. Renaming leaves the runtime behaviour the same.

The field is public, so any outside code reading `.activity` would break. No other files change with this, so I still need to search the project for uses before I can count on that. The constructor signature keeps its type, so callers that construct the listener are unaffected. A test should confirm that onClick still forwards the same dialog instance and view to handleFirstAction.